The editor screen and the preview player code use media-library types and methods with opaque names: a listener called `d_2` with methods `a` and `b`, and a processor called `v_2` with methods `j` and `i`. Nobody reading `EditActivity`, `VideoPlayerControl` or `VideoPreviewFragment` can tell what these do without opening the library. I want them to read as what they are: a sample-extra-info listener, a video processor, and a call that sets background music. Behaviour must not change. This matters because the beat-sync and music-mixing paths are hard to maintain while the names say nothing.

Today `RhythmBeatListener` in `EditActivity` implements `d_2`. Its one-argument `a` reads `previewFragment.getVideoVolume()` and passes that value on to `b`. `b` does the work. It does nothing when `beatConfig` is null or `progress` is not greater than 0. Otherwise it looks up a beat at `startTime + progress` and attaches it to the `MediaSampleExtraInfo`. The `videoFrom` branches each get a `v_2` from `CameraModel.getInstance().getMediaProcessor()`. For sources 2 and 3, they call `j(audioPath, mVideoRate, mMusicRate, mMusicStartTime)` and hand the processor to `previewFragment.setVideoFilter`. For source 1, they call `i(null, 1.0f, 0.0f)` instead. None of these names tells a reader about music or sample callbacks. That is the whole problem.

I'm going to rename at the type and method level, not add wrapper classes or adapters around `d_2` and `v_2`. Wrappers would leave the opaque names in place underneath and add another layer to keep in sync. `d_2` becomes `SampleExtraInfoListener`, with `onSampleExtraInfo` and `onSampleExtraInfoAt`. `v_2` becomes `VideoProcessor`. `j` becomes `setBackgroundMusic`. For the source-1 branch, I'll call the same four-argument `setBackgroundMusic(null, 1.0f, 0.0f, 0)` rather than keep a second, separately named three-argument method. The only difference I can see between `i` and `j` is the missing start time, so `i` is probably `j` with a start of 0. I need to confirm this in the library before relying on it. If `i` does anything more, that branch has to keep a distinct call.

Some things must stay as they are. The null-or-nonpositive guards in the listener stay. So does the delegation from the one-argument callback to the two-argument one, with the same progress source. Source 1 still passes a null audio path, while sources 2 and 3 fall back to an empty string when no music path exists. `l0_2` in the player interfaces is outside this pass and keeps its name. The listener must still satisfy whatever the video view's `setMediaInfoRequireListener` expects.

Other code has to move with this. `VideoPlayerControl` declares `setRecordListener` and `setVideoFilter` with the old types. `VideoPreviewFragment` implements both and forwards them to `basePreviewFragment`. Those signatures and imports need the new names. The library declarations themselves must carry the renamed types and methods, and `getMediaProcessor` must return `VideoProcessor`. Every other implementer of the listener and every caller of the processor still needs a look, because one missed override would quietly stop being called.

A test should pin down three things. First, `RhythmBeatListener` receives callbacks through `setRecordListener` and still skips samples when `progress` is 0 or less. Second, the source-2 and source-3 paths pass the same path, rates and start time to `setBackgroundMusic` as before. Third, the source-1 path produces the same audio setup as the old three-argument call, with the start time at 0.